TaskAdapter2 does not line up with the rest of the task list code. It pulls its list item classes and click listener interfaces from packages that differ from the ones the other task adapters are moving to. Its setTasks signature and its "now" lookup use unclear names (j0, d_2.D().V()) that hide what they are. I want this adapter to build against the same shared item classes and listener interfaces as the other adapters, with readable types for the task results and the current time.

Today TaskAdapter2 imports DateHeaderItem, FooterItem, ListItem and TaskItem from com.garmevex.dictate.task.list.item. It imports ApprovalTaskClickListener and TaskClickListener from ui.fragment.task. setTasks takes a j0<Task> and gets the current time from d_2.D().V(). TaskAdapter and TaskHistoryAdapter are switching to a single item package, com.garmevex.dictate.ui.adapter.item, and to ui.fragment.listener for the listeners. If this adapter keeps its own imports, the project ends up with two ListItem hierarchies, or with imports that point at classes that no longer exist. So I point this adapter at the same packages. I won't add a typealias or keep a duplicate copy of the item classes.

For the Realm and time types, I use the names the sibling adapters are adopting. setTasks will take RealmResults<Task>, and the current time will come from Instant.now().toEpochMilli(). That still yields epoch milliseconds, which go into Date(now) and truncateToDayUtc as before, so the day bucketing should not change. The grouping stays as it is. A header is added only the first time a UTC day appears, so a day that shows up again later gets no second header.

Other things need a look. Callers of setTasks must pass RealmResults; they probably already hold that type. The constructors used for TaskItem(dateIndex, task) and DateHeaderItem(text) must match the new classes, including the rename of TaskItem's header count to dateIndex. A test should check that mixed-day input still yields one header per first-seen day, that tasks for today compare against the truncated UTC calendar, and that the footer row stays last.